OnBottomReached keeps calling the loadMore lambda it received on first composition, even after the caller recomposes and passes a new one. Reaching the bottom then loads with stale state, such as an old query or page. Each bottom hit should run the latest callback.

OnBottomReached derives isLastItemVisible and launches a LaunchedEffect keyed on that remembered state object. The comment says the key is a remembered object, so recomposition does not restart the collector. Inside, snapshotFlow emits the visibility state and calls loadMore() whenever it is true. The lambda is captured when the effect first launches, so a recomposition that passes a different loadMore never reaches the running coroutine. The old closure keeps firing with whatever it captured at the start.

Adding loadMore to the effect's keys would restart the collector on every recomposition that passes a new lambda instance, which is probably most of them. That would undo the point of keying on a stable object and could re-trigger a load right away if the last item is already visible. Wrapping loadMore in rememberUpdatedState and invoking currentLoadMore.value() keeps a single collector while always reading the newest lambda. A test should swap the loadMore passed in after composition, then scroll to the bottom and check that only the new lambda is invoked and the effect was not relaunched.